Fill-in-the-blank answers render wrongly when a blank's placeholder comment holds regex special characters: it is left unreplaced or rendering fails. The answer row also crashes when a student has no answer. Blanks should always get their labels, and missing answers should not crash.

Today the loop over comment matches calls content.replaceFirst(m1.group(), ...), so the placeholder text is compiled as a regular expression. A comment such as "<!--x-->" is harmless, but characters like parentheses, brackets, "+", "?" or "." make the pattern match something else, match nothing, or throw a syntax exception. Then the wrong blank gets answerLabels[commentIndex], or a blank stays raw. Wrapping the group in Pattern.quote keeps the first-occurrence behaviour while matching the text literally. This is less intrusive than rebuilding the content with the matcher's appendReplacement. Pattern is probably already imported for m1; I need to check.

In the colouring branch, studentAnswer.getAnswer().toString() throws when the answer is null. Calling equals on stringBuffer.toString() with getAnswer() as the argument avoids that: a null answer simply counts as different and turns red. This assumes getAnswer() returns a String, which I need to check. Tests should cover a blank whose comment contains "(" or "?", two identical blanks getting successive labels, and a null student answer.